Across the UI beans and Mbo classes, many assignments cast values that already have the target type, for example casting the app bean's getMbo() result to MboRemote. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In SKDQueryDataBean, both addrow and selectquery fetch the current record with app.getAppBean().getMbo() and cast the result to MboRemote before assigning it to an MboRemote variable. DataBean.getMbo() probably already returns MboRemote, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The same pattern appears in SKDProjectAppBean, the report attribute beans, the labor selection beans, AttributesBean and others. They cast getMbo(), getOwner(), getMboSet() or app.getDataBean() to the type those calls already return.

The fix is to drop each cast so the declared type is used directly. I'll keep the casts that narrow the type, such as (WORemote) and (ReportAdHocRemote), because those are needed. Nothing else in addrow or selectquery changes. The CREATEBY check against the user name, and the error built from the creator's name, stay exactly as they are. Compiling is the main check here, since a cast that does real work would fail to compile once removed. A light test should confirm that the non-owner error in addrow still fires.